The Koin definition that builds the GoogleSignInHolder treats the extra scope string as required, even though the comment calls it optional. Callers that pass only the activity should still get a holder, with no extra scope. The holder's import also needs to follow its move to the auth.signin package.

Today GoogleSignInClientDefinition reads the activity with component1 and the scope string with component2 on the injected parameters. The comment says callers pass the activity first and an optional scope second. Destructuring the second slot probably fails when only one parameter is supplied, so "optional" does not really hold. I'll check the size first. When there are more than one, I read index 1 with get<String?>. Otherwise scopeParam is null. That keeps the existing nullable type, so code further down that already handles a null scope should need no change, though that still needs a look.

The holder class now lives in auth.signin, so the import changes from googleauth. Other call sites of the old path probably need the same fix. A test should resolve the definition with only an activity and get a holder with no extra scope. It should also resolve with an explicit scope string and check that the scope is carried through.